The complaint screen's touch listener calls cryptic helpers, `sm.i_2.e` and `sm.i_2.k`, for its null-parameter and uninitialized-binding checks. Readers can't tell what these do. The checks should use the standard Kotlin intrinsics names, matching the other complaint classes, so intent is clear.

In `onTouch` the listener checks that the captured `ComplaintV2Fragment` is non-null using the "this$0" label. It then reads `binding` and, if it is null, reports the uninitialized property "binding" and throws. Both calls go through `sm.i_2`, whose names say nothing. The sibling classes in this area, such as the keyboard-hide listener, the ticket callbacks and the image picker sheet, are moving to `kotlin.jvm.internal.Intrinsics` for the same operations. So I want this file on `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` as well, with the import added.

The behaviour has to stay the same. The "this$0" and "binding" strings are kept exactly, and the `throw null` after the uninitialized-property call is kept so control flow is unchanged. This assumes `sm.i_2.e` and `k` really mean those two intrinsics. I'll check their bodies before removing the old helper. A test should confirm that touching before the binding is set still raises an exception naming "binding".